The push config flow takes a registration-id flow it never uses, and it returns a plain State when the push repository is moving its observable data to InclusiveState. It should build the config state from the repository alone and expose InclusiveState, so the repository's shared loader can consume it directly.

Today PushConfigFlowFactory's invoke takes a registrationIdFlow parameter and returns Flow<State<PushConfig>>. Inside, it flatMapLatest's over repository.refreshTrigger, so each refresh cancels the running remote load and starts a new one, and each load calls remotePushDataSource.pushConfigFlow(). The repository is moving to InclusiveState. It now builds its shared subscription state by constructing PushConfigFlowFactory(this) and invoking it with no arguments, and shares that with shareIn, and unwrap in flowext is defined over Flow<InclusiveState<T>>. The registration id is derived downstream from that shared state, so passing it in would be circular, and the factory does not need it.

So I drop the parameter, change the return type to InclusiveState<PushConfig>, and call observeState() on the remote source the same way FlatMapLatestCoroutine does. I keep flatMapLatest rather than merging or concatenating loads, because a stale load must be cancelled on refresh. The rest of the function, which probably feeds into aggregateToInclusiveState, still needs a check that its types line up. A test should check that a new trigger cancels the in-flight observeState collection and that the first collector starts loading immediately thanks to the replayed trigger.